TemplateActivity and several sibling workbench screens pass raw integer resource IDs for the status bar drawable, text colours, divider colours and sizes, and empty or retry layouts. These numbers mean nothing to a reader. They also stop matching the intended resources whenever resource IDs are renumbered in a build. These screens should refer to their resources by name.

In TemplateActivity the status bar setup calls StatusBarHelper's setDrawable with the literal 2131231208. The enable-limit text8 label gets getColor(2131099772) when the value is "Y" and getColor(2131099962) otherwise. These literals hard-wire one build's resource table. If aapt assigns IDs differently, the screen can load the wrong drawable or colour, or throw a Resources.NotFoundException, and nobody can tell from the source what was meant. The fix is to import the app's R class, com.brisaria.jst.org.R, and use R.drawable.title_bar_bg, R.color.text_switch_on and R.color.text_switch_off. Keeping the ints and adding comments would leave the fragility in place, so that is not an option.

The same pattern repeats across the terminal, statistics, self-machine and trading-record screens: the title bar drawable, divider colours and dimens, and the empty and retry layouts. Those change together. The named resources must actually exist in the resource files and match the current values, which still needs a look. A quick manual or UI check that the "已开启" and "已关闭" colours and the title bar background render as before should pin it down.